When the JS side calls initHuawei and the HiResearch sign-in or the study join then fails with an error, such as a lost network, JS never hears about it. The error callback stays silent and the app waits forever. Such a failure should reach the error callback, and the success callback should not fire.

Right now the HiResearch sign-in and joinStudy subscriptions in the module pass an empty lambda as their error handler. When the call throws, for example because the network dropped after the Huawei account result came back, nothing happens except that the flow stops. The errCallback that initHuawei keeps as merrCallback is never invoked, and the doc comment even says so. The query methods have the same empty throwable handlers, so a failed query is silent too. I want one shared handler for the two sign-in steps that logs the error and invokes merrCallback with the message. It has to check for null, because joinStudy can also be reached when initHuawei had no callback stored. For the query methods, the local errCallback can simply be invoked with the message.

The test goes in this sign-in test class. It starts initHuawei from JS and waits for the sign-in screen. It then stops the server before handing back the Huawei ID result. It waits for the error callback (answer slot 1) to receive something and asserts that the success slot stays empty. Other files get related test updates, and the doc comment on initHuawei needs rewording.